The e-tickets screen's buttons need handling outside SytaNoActivity. That handler cannot reach the activity's presenter or its transaction numbers, because the activity keeps them private. The screen should also work with the transaction-scoped e-ticket token data, which carries the transaction number and response timestamp, rather than the old token type.

SytaNoActivity keeps its presenter, transactionNumber and manageBookingTransactionNumber as private lateinit fields, and it imports app.tickets.ETicketTokens. A separate click listener for the back, Google Wallet, manage booking and change-journey buttons needs to call presenter methods with those transaction numbers. It cannot do that while they are private. I drop the private modifier on just those three fields. utns and the flags stay private, since the listener doesn't use them.

For the tokens, I import TransactionEticketTokens under the alias ETicketTokens, matching what the SytaNoView contract now does. That way the existing references in this file keep compiling without renaming each use. The activity and view must agree on the type, or the overrides will break. It's still worth checking whether anything reads fields the old type had and the new one lacks.

A test should check that each button kind calls the right presenter method, or for back finishes the activity. It should pass the activity's transaction numbers once they are initialised, because reading a lateinit field before then throws.